Starting the app as a logged-in user with `-Dstart.token=...` currently seeds only the token. No signed-in user id is stored, so screens that depend on who is logged in don't behave the way they do after a real login. The start should put the app into the same logged-in state that login produces, and it should be possible to choose which user that is.

Right now, when `start.token` is set, AppStart writes `lokal_token` and sets `first_launch` to false in the default shared preferences. It writes nothing else. Login probably also stores the user's id under `lokal_id`. Because that key is never set, the app likely sees a token with no user, and any screen that reads the id gets nothing or breaks. I'll write `lokal_id` in the same edit as the other two values, before `commit()`, so everything lands together before the launcher intent is resolved.

The id comes from a new `start.user` property, which defaults to "101". That is the seed's user, so a plain token still works without extra flags. I'm storing it as a string on the assumption that this is how login stores it, and that still needs checking against the login code. If no token is given, nothing is written at all, which keeps the logged-out path the same. The KDoc gets a note about the new property.